The media player service leaks players and keeps audio going where it shouldn't. Toggling play on again after a pause starts a fresh player, but the old one is never released. Below API 21, every repeated start action builds a new player while the previous one stays alive. A stop action sent when no screen is attached should actually stop playback and take the notification down. Each restart should leave exactly one live player, and stopping should really stop, so resources are not wasted and two players never run at once.

Right now `shutdownPlayer` sets `isPlaying` to false and closes the controller if there is one, but it never stops the playback itself. So a stop with no screen attached can leave audio running. In `onStartCommand`, the toggle branch calls `preparePlayer()` when nothing is playing, and nothing releases the previous `mediaPlayer` first. The session-setup branch runs for null or "ACTION_" actions with a media URL when `sessionManager` is null, and below API 21 that field is never set. So every matching start prepares another player on top of the old one. `startProgressTimer` also replaces `timer` without cancelling it, and only `resetUi` cancels the last one, so restarts pile up timers.

The fix is to release the existing `mediaPlayer` (its `g()` call, whose name is unclear but which is what frees it) right before each `preparePlayer()` in both branches. It also means calling `stopPlayback()` at the top of `shutdownPlayer`, so the player stops before the controller closes. I'd rather release at the point of replacement than rely on teardown paths like `resetUi`, because those never run between two starts. The timer gets cancelled before it is replaced, for the same reason. The comments need to match: the controller's close is now the last step, and the notification goes when the controller stops the service.

Tests should check three things. First, that stop without a screen leaves nothing playing and no notification. Second, that after the play toggle restarts, the earlier player's shadow is in the END state while the new one plays. Third, that with SDK_INT forced to 19, a second play start ends the first player. That last test must call `onDestroy` and restore SDK_INT, since its leftover timer would otherwise run against a missing notification.